In MainActivity_g_1, the handler for the "/order/getOrderUserCount2" response uses misleading names. The parameter is called loginApiResponse, and the split parts are str, str1 and str2. Readers can't tell which value is the monthly cancelled count and which is today's. Rename them so the code says what each value is, with no change in behaviour.

Right now the callback takes its response as loginApiResponse, even though this request has nothing to do with login. It turns the data into a string named str and splits it on "-" into str1 and str2. The comment above explains that the first part is this month's cancelled count and the second is today's, but the names don't carry that meaning. The sibling handler in MainActivity has the same issue with s, ss and sss. I'll use the same names in both places so they stay consistent: response, counts, monthCount and todayCount.

This is a rename only. The text passed to mainNews stays the same, and so does the "数据出错" toast branch. Data without a dash still throws on index [1], as the comment notes. I'm leaving that alone rather than mixing a behaviour fix into a rename. There's nothing new for a test to pin down beyond the existing split on "a-b".